The consultation home screen no longer builds, because the classes it reads have changed under it. The response models it uses for config, banners, history paging, subscription and user data now give their fields descriptive names in place of short letter accessors whose meaning is unclear. The generated layout binding also exposes its views under different field names. Please bring the activity in line so it compiles, and make sure every section still appears, hides and fills exactly as it does now. Keep the comments that describe the letter accessors accurate too.

Right now the activity fills the page with a chain of letter accessors. It checks configResponse.a().i().a() for the top-speciality grid and configResponse.a().f().a() for the symptom grid, and takes each section's title from b(). The logo and header URLs come from g().a() and e().a(). The banner list comes from banners.a(), and auto-scroll is started with U1(). The "view all" test uses historyResponse.a() > 3. BannerResponse3 takes its status from b() and its list from a(), and the user observer checks user.a(). These names tell a reader nothing. Since the models now expose descriptive getters, every one of these calls has to be rewritten.

I map each accessor to its counterpart and keep the conditions exactly as they are. Top speciality becomes getResult().getTopSpeciality(), with getResult() for its items and getTitle() for its title. Most common symptom follows the same pattern through getMostCommonSymptom(). The logo URL comes from getOnlineConsultation().getImageURL() and the header from getInclinicConsultation().getImageURL(). Banners read getBannerList(). Paging reads getCount(). BannerResponse3 reads getServiceStatus() and getResult(). The carousel calls startAutoScroll(). The empty-string and empty-list fallbacks stay, and so does the "success" check. The "above 3" threshold stays too, so 4 still shows "view all" and 3 hides it. I considered tidying the repeated null checks into locals. I'm not doing it: a mechanical rename is much easier to check for unchanged behaviour.

The binding is the harder part. The generated class now gives the views different field names. symptomList, symptomTitle, sectionTitle, historyLayout, historyList, viewAllLayout, viewAllIcon, familyLayout and familyIcon become brandList, bannerLayout, categoryLayout, cardView, offerList, subtitleText, badgeImage and logoImage. Some of these names don't describe what the views do, so I have to be careful to match each old field to its new one. The onDestroy detach must point at the same list that gets the symptom adapter, which is brandList. One thing I must check in the layout is that familyLayout and familyIcon both map to logoImage. If they really are one view, onFnfMemberLoaded makes visible the same view that updateFamilyIcon loads the avatar into. Before I rely on that, I should confirm it is the intended mapping and not two views merged by mistake.

The session getter the activity calls in onResume is now exposed as getLoganSessionCreated2 on the base side, so I follow it there. The setter is still called setLoganSessionCreated. I should check that both still work on the same stored flag. Otherwise the resume path and the login observer would disagree.

I also revise the comments that mentioned a() and b(). The history comment now refers to getCount(), and the user comment refers to getResult(). The subscription comment tried to contrast its status source with getServiceStatus(). Now that the code calls getServiceStatus() itself, the contrast probably doesn't hold any more. I want that wording checked so it doesn't mislead. The same kind of renaming is going through the subscription header adapter and the EHR user page, so this screen is part of that wider pass.

Tests should fix the visibility rules. The speciality and symptom sections become visible only on "success" with a non-empty list, and otherwise keep their previous state. A count of 4 shows "view all" and the badge, a count of 3 hides them, and a null count hides them. An empty history list leaves the card's visibility alone, while a failure hides it. The subscription list shows only on success with at least one item. Null image URLs reach Glide as empty strings. The carousel starts auto-scrolling once it is filled, and the session flag is set only when the user result is non-null.